After a profile is saved and submitted, the app sends an uncertainty report even when the submit result names no application. In that case it reports against info revision 0, which does not correspond to any real revision. The report should only be sent when the result carries an actual application revision.

Right now SaveAndSubmitDoneAction computes uncertaintySubmitted from requestedProfileRole == "primary" or activity.longResidenceEligible. If that is true, it calls activity.reportUncertainty with the result's "application" revision. When the application object or its revision field is missing, the revision falls back to 0. The comment even documents that fallback. A report for revision 0 names no real info revision, so the server probably can't tie it to anything, and the endpoint expects a real infoRevision.

My fix is to pull the revision into a local infoRevision, keeping the same optJSONObject/optInt defaulting, and to require infoRevision > 0 along with the existing eligibility condition. I'll also rewrite the comment to say that without a revision there is nothing to report. Negative values get skipped the same way.

The notice bar and the following loadProfileDirectory call are unchanged. Tests should cover three cases. A primary or eligible request with a positive revision still reports that revision. A result with no application or no revision does not report at all. A non-eligible request never reports.